Profile pictures never appear. A photo that was picked and uploaded, once loaded back from the server as a remote URL, is never fetched, so the profile screens keep showing the placeholder. Remote image URLs should load into the view, with the error drawable shown when loading is not possible.

Right now this app-side `ImageLoader.loadImageUrl` does no loading at all. For an empty or null url it shows the error drawable, falling back to the placeholder, and for any real url it just shows the placeholder. The base library's `ImageLoader` can now load remote URLs, local files and content Uris, keep the placeholder up while loading, and switch to the error drawable on failure. So the cleanest fix is to delegate to it instead of writing a second loader here. I pass `error ?: placeholder` as its error drawable so the old fallback still holds when no error drawable is given. I pass `false` for `circleCrop` and drop `isProgress`, which was never used before either.

Edge case: for a null or blank url the base loader clears any pending request and shows the error drawable, which covers the missing-url case. `UtilsImageLoader`'s doc comment still says remote URLs are not fetched, so it needs updating. A test should pick a solid red photo, sign in again, and check that the profile image on the home header and on both the employee and company profile screens has a red centre pixel rather than the placeholder.